The new tennis wins-and-losses screen needs the app's shared dependencies, the `PopularDependencies`, to build the parent component behind the screen and its season and match type sheets. The fragment utilities the screen calls can't supply them today. Without them the screen cannot be injected.

The `utils.FragmentUtils` object currently hands out the fragment itself as a `SavedStateRegistryOwner` under several names (`fromFragment`, `ownerOf`), and the top-level `router()` does the same. `WinsAndLossesFragment` calls two functions on it when injecting. One is for the saved-state owner that `TennisComponentHolder.component` takes. The other is for the `PopularDependencies` that `componentKey` needs to build the `TennisComponent`. Neither exists yet.

The owner is easy: one more function returning the fragment, like its neighbours. For the dependencies I delegate to `components.FragmentUtils.dependencies`, which gets them through `di.componentDependencies`. That keeps the lookup in a single place and avoids duplicating it here. A third `FragmentUtils` has a `componentDependencies` too, but it returns a `Router`, so it doesn't fit the parent component's factory. This one must return `PopularDependencies`, so I import that type. A test should check that injecting the screen builds the components with the app's actual dependencies.